The order-list presenter extends the raw RxPresenter. Its attachView therefore accepts any BaseView and casts it to the list contract's View. Passing a view of the wrong type compiles and only fails at runtime with a ClassCastException. The presenter should accept only its contract's View, so the compiler catches a wrong view type.

RedEnvelopesOrderListPresenter extends RxPresenter with no type argument. Because of that, attachView overrides the raw signature taking BaseView and casts to RedEnvelopessOrderListContract.View before calling attachListView. The comment on that method admits that any other view type throws ClassCastException. The root cause is the raw base type. I could keep the raw signature and add an instanceof guard, but that only swaps one runtime failure for another. Parameterizing RxPresenter with the contract View moves the check to compile time. The same pattern is being applied to the sibling presenters, such as TbkOrderListPresenter and LoginPresenter.

With RxPresenter typed, attachView has to take RedEnvelopessOrderListContract.View to remain a valid override, and the warning comment no longer holds, so it goes. The cast inside is now redundant but harmless, and I leave it. RxPresenter itself presumably already declares a type parameter bounded by BaseView, but that still needs a check. I also need to check whether the Dagger injection sites or the view-side attach calls compile against the narrowed signature. A test should attach a contract view and confirm that attachListView wiring still happens.